Several dialogs, including the phone verification dialog, still reach their layouts, view ids and strings through an `AppRes` holder with capitalised nested classes. The VIP dialog does the same through `R.Layout`, `R.Id` and `R.Drawable2`. They also expect an older result wrapper type in their view-model callbacks, and they lack the androidx `ViewModelProviders` import. As a result these dialogs do not line up with the rest of the app's resources, lifecycle library and shared result type. I want these dialogs to build against the standard generated resources, androidx lifecycle and the current result type, with no change in behaviour for users.

Today `PhoneVerifyDialog` gets everything through `AppRes`. It takes its layout from `AppRes.Layout.dialog_phone_verify_layout` and finds its views with `AppRes.Id.*`. The toasts ask for input or confirm a binding, and they and the send-code label reset use `AppRes.Str.*`. Its two observer callbacks, `onVerifyResult` and `onSmsCodeResult`, take a `Resource`. The sibling dialogs follow the same pattern. `MatchingSucceedDialog` and `DownloadPluginDialog` use `AppRes`. `VipDialog` uses capitalised `R.Layout`, `R.Id` and a `R.Drawable2`. None of these look like the lowercase nested classes Android generates in `R`, so these references probably no longer resolve against the project's resources.

The cleanest fix is to point every reference at the generated `R` directly: `R.layout`, `R.id`, `R.string` and, in `VipDialog`, `R.drawable`. I could keep a thin `AppRes` facade and re-map it. That would keep a second name for every resource, and it invites exactly this kind of drift. Going straight to `R` also keeps lint and IDE navigation working. I still need to check how `R` resolves from package `unnamed`, and whether an explicit import is required.

The callback parameter type changes from `Resource` to `ApiResult`. The bodies only read `result.code` and `result.data`, so the logic carries over unchanged as long as `ApiResult` exposes those same fields. I should confirm that, and also confirm that the view models feeding these callbacks now publish `ApiResult`. Otherwise the method references passed to `observe` will not type-check. The dialog also needs `androidx.lifecycle.ViewModelProviders` imported for its view-model lookups, and `MatchingSucceedDialog` needs the androidx `FragmentManager`.

Behaviour has to stay the same in `onVerifyResult`:
- Codes 2 and 4 count as success. Success sets the mobile authentication status to 1 when a user is present, shows `str_bind_success` and dismisses.
- Code 3 counts as failure.
- Any other code leaves the dialog open.

In `onSmsCodeResult`, only code 2 casts `data` to `SmsCodeResponse`. That cast depends on the new wrapper still carrying the same payload object. The empty-mobile and empty-code checks must still show `str_input_number` and `str_input_code` and return early. When the countdown reaches zero or below, `obtainCodeButton` must stop, re-enable and show `str_send_code`.

Beyond this file, I need to finish the same conversion in every other dialog that still uses `AppRes` or the capitalised `R` classes. I also need to find out whether `AppRes` and `Resource` are still referenced anywhere before deciding whether they can go. Every id I switch to has to exist under the same name in the layout XML. A mismatch there would only show up as a null view at runtime.

For tests, a compile of the module is the first gate. Beyond that, I would like a fragment test for `PhoneVerifyDialog` covering these cases:
- It inflates the layout and finds all five views.
- Tapping verify with an empty mobile number shows the input-number toast.
- Feeding `ApiResult` codes 2, 3, 4 and an unexpected value into the verify observer gives dismiss for 2 and 4, and no dismiss for the unexpected value.
- When the countdown runs out, the button is enabled again with the send-code text.